The classroom recording test presses the microphone and the submit button by calling their click handlers directly on the main thread. That skips what a real user does: touching a visible view on screen, or pressing the on-screen "提交" label. A button that is hidden, covered or not laid out can still pass. The test should press controls the way a user does, so such bugs fail the test.

Right now the helper in ClassroomTest pauses for 1500 ms. It then fires microphone::performClick through AppRunner.onMain, waits until a new wav file grows past its header plus 40000 bytes, and fires performClick again to stop. After that it waits for tvSubmit to become VISIBLE, registers a duration with ShadowMediaMetadataRetriever, and fires submit::performClick. performClick ignores whether the view is actually on screen and able to take a touch. It also ignores whether the user can see the word on it. So the test can pass while the real screen is broken.

I'll use runner.tap for both microphone presses. That keeps the other tests that are moving off AppRunner.onMain(…performClick) consistent. For submit I'll use runner.tapText(reason, "提交") inside assertTrue. That finds the control by the text the user reads and fails loudly if no tappable match exists. The submit visibility wait and the metadata setup stay before the tap, because the duration has to be registered first. I should still check that tapText handles a match on the label itself rather than on its clickable parent.